The main menu screen's calls into the shared application controller go through names that say the wrong thing. A call that saves preferences reads as "resume game". One that pops the screen reads as "start new game". A canvas redraw flag reads as "state initialized". The other screens are being moved to one consistent set of controller names, and this screen should match them. Then the menu's behaviour, such as the sound toggle, starting play, and the quit confirmation, can be read and maintained correctly. Nothing the player sees should change.

Today MainMenuScreen2 calls helpers whose names hide their effect. After flipping the music item, it calls MusicPlayer.setMuted, then Game2.resumeGame, which persists the setting. Selecting item 0 calls Game2.startNewGame and Game2.resumeGame, which leave the menu and save preferences. That is the same pair OptionsScreen2 already calls popScreen and savePrefs. onEnter sets Game2.state.initialized, which really asks the canvas to redraw. showScreen and showTransition really replace the top screen or reset the stack to a new one. Every file that touches the controller is moving to one set of names, so I am renaming the calls here rather than adding wrappers that keep the old misleading names alive.

This should be a pure rename. The key handling keeps its shape. Item 1 reacts to keys 5, 22, 3 or 4, mutes when the menu value is 0, saves, and plays "clear". Keys 5 and 22 select, and handleKey still always returns true. The case 3 branch for "demosplash" stays, even though onEnter never adds an item with id 3. The menu's own drawFrame becomes redraw, so the menu class needs the matching rename. I still need to check every other caller of that method.

ResetScoresScreen, ResultScreen, LogoScreen and OptionsScreen2 move to the same controller names. Any remaining Game2 references have to be cleared so it all compiles. A test should pin down the behaviour. For the sound item, it should check the mute state, that preferences are saved, and that "clear" plays. Selecting item 0 should pop the screen and save. Item 2 should replace the screen with "endgameconfirm". Every key should report as handled.